The daily step upload is wrong after midnight. When the new day's step records lack an hour that the previous day's pass filled, the upload still sends the old value for that hour. Every hour missing from today's records should be uploaded as zero, so the reported hourly breakdown matches the current day.

Each pass in the step-upload handler resets todayStep to its "{steps:'" prefix after reading getTodaySportStepArray(). The comment there claims nothing from an earlier pass carries over, but that is only true of the string. The hourly arrays strArrayDETAIL and strArrayEvery are fields that live across passes. The loop over the records probably only writes the slots for hours it finds. So an hour filled yesterday and absent today keeps yesterday's count and ends up in Detail. The fix is to zero both arrays with Arrays.fill at the same spot where todayStep is reset. That way the whole payload starts clean each pass. I'll reword the comment to say so. I prefer this to reallocating the arrays, because other code may hold references to them. I also prefer it to patching missing hours inside the loop, which is harder to get complete.

A test should cover two days of data. On the first day, there are readings across two hours. Then the day rolls over and the next pass runs with a single reading. That pass should upload 0 for every hour except the current one, and the current hour should carry the new total. Because the counter's readings are static, the tests also need to reset the day between runs.